When a card in a channel's short-video list is tapped, the full-screen player should open on that clip and start playing it. Today the player does not reliably land on the tapped clip, or it does land there but the clip never starts. The pager has to move to the chosen clip once the list is loaded, and that clip has to begin playback while the screen is in the foreground.

The commit callback class h_2 currently only calls setCurrentItem with the position the list load picked, when that position is not null. On the short-video screen, ViewPager2 selects that page before its RecyclerView has laid it out. The screen's page-selected step, onPageSelectedInternal, therefore finds no view holder at the target position, so nothing starts playing. The activity also has to pass h_2 as the commit callback of submitList, using viewModel.selectedIndex. It needs an isResumed flag, set in onResume and cleared in onPause, so the page step only starts the clip while the screen is resumed.

I could post a fixed delay or call requestLayout, but neither guarantees the page exists. Instead, after setCurrentItem, and only when the host is ShortVideoActivity, I register a child-attach listener on the pager's RecyclerView. When the view at the target adapter position attaches, I remove the listener so it fires only once, and post onPageSelectedInternal. The shorts tab, kind 2, keeps its current behavior. The test should open the player from the channel's third clip card and check two things: currentItem is 2, and that page's WebView loaded videoId '303'.